The collect/follow flow on the shop detail page reads a different field in each direction. ShowFetchResultRunnable reads the response's successInfo, and its counterpart reads failInfo. Toggling should take the next action from the one shared response payload, so that both directions behave consistently and one direction does not silently lose its next action.

Right now ShowFetchResultRunnable runs on the UI thread after a successful collect. It shows the toast, switches the button text, and sets shop.collected to true. It then copies result.successInfo into shop.uncollectAction, but only when that field is non-null. ShowResultRunnable does the reverse with failInfo and collectAction. The response type is moving to a single data field, and ShowResultRunnable is already being switched to read data. So this runnable has to read data too, or it will not compile and the uncollect action will never update. The null guard stays, so a response without data leaves the previous uncollectAction in place.

I am keeping the class doc comment in step with the new field name. The fetch runnables now pass actionParam to ApiClient.getDetail. A test should pin down that a collect response with non-null data sets uncollectAction and marks the shop collected, and that null data leaves uncollectAction unchanged.